The capsule and card code gates its Android 13+ behaviour on a bare `Build.VERSION.SDK_INT >= 33`. Examples are building the capsule engine, playing and releasing the COE animation, and starting shadow engines. The magic number hides which platform release the gate means and is easy to mistype or drift. These checks should read against the named Android 13 version code so the intent is obvious and uniform across the codebase.

In CapsuleView2, three places gate on API level with a literal 33: onVisibilityChanged, playCoeAnimation and onDetachCleanup. The first decides whether to play or stop the engine. The second compares the engine's `describe()` signature against the tag stored under `IdRes.coeSignatureTag` before re-attaching. The third releases the engine and clears that tag. The same literal also appears in CapsuleModel, where the engine is built only on API 33+, and in CardFrontend's shadow-engine condition. Nothing is wrong with the value. The problem is readability: a reviewer has to know that 33 means Tiramisu, and the checks probably need to stay in lockstep, because an engine built under one gate is played and released under others.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the comparisons and `>=` bounds behave exactly as before. I'm keeping the inline checks rather than introducing a shared helper so this stays a pure readability change. Other files carry the same pattern, so I'll sweep the rest of the project for `SDK_INT >= 33` and convert those too. The compile SDK must be at least 33 for the constant to resolve. No behaviour test is needed beyond the existing ones still passing on devices both above and below API 33.